LoginTest's WeChat login test sets up a fake installed WeChat by hand. It builds a PackageInfo for com.tencent.mm, loads its signing certificate from the wechat-cert.hex test resource, and clears Constants.wx_api. Other screen tests also need WeChat to look installed. That setup should live in one reusable place on the shared test base, so every test gets the same behaviour without copying it.

Right now weChatLoginPassesNameAndAvatarToTheProfile does its own WeChat setup. It creates a PackageInfo named "com.tencent.mm" and reads /wechat-cert.hex as US-ASCII, trimmed, into a single Signature. It installs that package through the shadow PackageManager. It then sets Constants.wx_api to null, so the app builds its WeChat API again against the freshly installed package. This works, but it lives in one test. New screen tests for the "me" and settings pages probably need WeChat present as well, and copying these steps would let the certificate handling drift between tests.

I'll move the steps, unchanged, into a protected installWeChat() on AppTestBase, which declares IOException. LoginTest then calls that method and loses its now-unused imports: PackageInfo, Signature, Constants, InputStream and StandardCharsets. The base class gains those imports. I prefer a helper method over a JUnit rule or a @Before in the base class, because most tests should not have WeChat installed by default. Resetting wx_api must stay inside the helper. Otherwise a cached API from an earlier test could miss the new package. The existing login test runs the moved steps through installWeChat(), so it can show whether the move kept its behaviour.